Several Compose files opt into Glide's experimental Compose API one function at a time, each with its own import. That is noisy and easy to miss when a new function in the same file starts calling Glide. The opt-in should cover each file that uses it, so every composable there is handled the same way.

Right now SingleDealGalleryPager carries its own @OptIn(ExperimentalGlideComposeApi::class), and the file imports that annotation only for this one use. SingleStaticMap and ImageSliders do the same. In ImageSliders the Glide marker sits beside ExperimentalFoundationApi in a single @OptIn. I want a file-level @file:OptIn with the fully qualified name at the top of each file, above the package line. Then the per-function annotation and the import can both go.

I'm choosing file scope over per-function opt-ins because RemoteImage, the Glide wrapper, is probably used by more than one composable in these files, and per-function opt-ins would have to be repeated for each one. In ImageSliders only the Glide entry moves out, and the function keeps @OptIn(ExperimentalFoundationApi::class). Nothing about runtime behaviour changes, so there is nothing to test beyond the module compiling without opt-in warnings or errors. Separately, I'm renaming the backtick-quoted `ComposableSingletons$LayoutsKt` objects to ComposableSingletonsLayouts and updating every reference, including the KDoc.